In the have-class student detail adapter, the helper that sets each student's listen-course status dot has parameters named `point` and `item`. These names are misleading. One is a view ID and the other is a status code, but `item` reads like the adapter's data item. Please rename them and update the Javadoc to match so the method is easier to read and maintain. Behaviour must not change.

`setListenCourseStatus` takes a `BaseAdapterHelper`, an int called `point` and an int called `item`. `point` is passed to `setVisible` and `setBackgroundRes`, so it is a view ID. `item` is compared against 0, 1 and 2. A value of 0 hides the dot. A value of 1 shows the red-outer/yellow-inner mipmap, 2 shows yellow, and anything else shows green, negatives included. In a `QuickAdapter`, `item` usually means the bound model object, so the name invites confusion. I'll rename the two parameters to `pointId` and `status` and fix the `@param` tags to match.

I'm leaving the branching, the mipmap choices and the existing comments exactly as they are. This is a readability change only, so the catch-all green case stays. Java parameter names don't affect callers, who pass positional arguments, so the other call sites in this adapter probably need no edits, though I'll check they still compile. Any test should confirm that statuses 0, 1, 2 and an out-of-range value still produce the same visibility and backgrounds.